On the drawing board screen, a pupil who presses upload after something went wrong cannot send the drawing at all. This happens when the earlier press could not save the picture, for example with storage unavailable, or when the earlier upload failed because the server could not be reached. The next press should save and upload the drawing as if nothing had happened, and then close the screen. Today that second try fails or crashes, so the answer is lost.

In the upload click handler, savePaintViewImage builds the target path from getSDCardPath() before its try block. When storage is not mounted, that call probably throws or yields something unusable, and the throw escapes the handler. Even when the save fails in a way that is caught, filepath stays null and upImg(0, null) is still called. The finally block also recycles paintBitmap, but that bitmap comes from pv.getDrawingCache(), so the view still owns it. On the next press the view can return the same, already recycled cache, and compressing it fails. That is why any second attempt breaks, whether the first one failed at the save or at the upload.

I will move the path building inside the try so a storage failure ends as a null result. The handler will skip upImg when that result is null. Instead of recycling the cache bitmap, I will call pv.destroyDrawingCache() and let the view release what it owns. Simply not freeing the bitmap would leave the view serving a stale cache on later presses. The test needs NATIVE graphics mode, because only real bitmaps check whether they were recycled. The test presses once with storage removed, then again with the stub server stopped, waiting for the "上传写字板失败" log. It restarts the server, presses a third time, waits for the activity to finish, and expects exactly one answerImages record for uid 1001.